When Google or Facebook sign-in is rejected, for example because the credential is empty, the sign-up screen hangs. The wait dialog never closes, no error is shown, and nothing tells the user what went wrong. A rejected sign-in should end the wait and report Firebase's error message while leaving the user signed out on the screen.

Right now the Google and Facebook sign-in methods pass the `signInWithCredential` result to `handleFirebaseAuthResult` and to `callback.onComplete` only when `task.isSuccessful()`. A failed task is therefore dropped silently, and whatever the screen waits on never hears back. The right fix is to always forward the task and let the callback check success, because the caller needs the exception to show its message. I won't add a separate failure branch here. That means `handleFirebaseAuthResult` has to cope with an unsuccessful task, and I still need to check that it does. The earlier chain near line 285 has the same problem: it handles completion but has no failure listener, so I'm adding one that calls `callback.onFailure()`.

The test signs in through the screen with an empty token for each provider. It should assert that the user is not logged in, the activity is not finishing, the dialog is dismissed, and the toast reads "The supplied auth credential is empty." The `signIn` helper returns the activity and skips the finishing assertions when the token is empty.